Listing all Reflex stops returns wrong data. A stop whose own cached entry has expired is still listed, and a stop saved again after a change, such as a rename, shows up more than once, often with its old values. Any caller that builds from the full list, such as monitoring refs or boarding-zone lookups, then works from stale or duplicated stops. The full listing should contain only stops that are still cached, each exactly once, in its latest saved form. Order does not matter.

Today `getAll` copies the members of the "ALL" set straight into a list. `addOrUpdate` writes each stop twice. Once it goes under its own key with an expiry of `duree` seconds. Once it goes as a whole DTO into the "ALL" set, which has no expiry. Two faults follow. When the per-stop key expires, the set member stays, so the stop keeps being listed. The set also compares whole DTOs, so saving the same `idRefA` with a changed `nom` adds a second member, and both old and new versions come back.

I keep the set only as a way to find stop ids. I turn each member into its per-stop key with `RedisUtils.genererKeyReflex(getIdRefA())`, collect the keys in a `HashSet` so repeated ids collapse, and read the current values with a single `multiGet`. The per-key value is always the last one written, and its expiry is the one that counts. I considered putting an expiry on the "ALL" set, but a set can only expire as a whole, not per member. Pruning stale set members on every write would mean finding and removing the previous DTO for that id. Reading through the keys fixes both faults in one place.

`multiGet` returns null for keys that have expired, so I drop nulls before returning the list. The order stays unordered, as before. I also update the comment in `addOrUpdate` so it no longer says `getAll` returns expired stops. The test should save a stop, rename and save it again, add a second stop, and delete that second stop's key. It should then check that only one entry remains for the prefix and that it carries the new name. The test cleanup must also delete the "ALL" key.